The item classes in the shinobi mod carry a lot of dead boilerplate. Right-click handlers compute interpolated player coordinates, and per-tick update handlers compute integer entity coordinates, and none of these values is ever used. Potion effect calls cast integer literals to int for no reason. This clutters every item, produces unused-variable warnings, and makes the real behaviour hard to see. The item code should be cleaned up with no change to gameplay: the same flags get set and the same effects get applied.

In this item, the right-click handler func_77659_a first builds a partialTicks value and three ints i, j and k from the player's previous and current position fields. It then only sets ShinobiVariables.MangekyoSharingan1 to true. The per-tick handler func_77663_a also declares final ints x, y and z from the entity's position and never reads them. When the flag is set, it applies four PotionEffects (ids 1, 5, 10 and 16) with a duration of 1 and amplifiers 7, 5, 5 and 10, with every duration and amplifier literal wrapped in a redundant (int) cast.

None of these locals feeds into anything, so I can delete them outright instead of wiring them up. The computations read fields and do arithmetic with no side effects, so removing them cannot change behaviour. The casts on int literals are no-ops, and dropping them leaves the PotionEffect arguments unchanged. I keep the guard blocks and the instanceof checks as they are. Restructuring them, for example into one instanceof check, would widen the change beyond cleanup. I also leave the global static flag design alone, since that is a separate concern.

The same boilerplate runs through the sibling items: the Curse Mark, the Armored Susanoo, Release, Paper Wings, Paper Ninjutsu and Kibi. Those get the same treatment, along with removal of the always-true and always-false conditionals in the paper items and clearer parameter names in Kibi. The rest of the item classes probably need the same look. A test should confirm that right-clicking still sets MangekyoSharingan1 and that each tick while it is set applies the same four effect ids, durations and amplifiers as before.